The main activity has three reliability problems. Key events from a source with no input device make key handling crash instead of being ignored. The connection-check failure counter can be bumped from more than one background attempt at once, so the "three failures" notice may be skipped or shown twice. When sending the request message on the socket fails, that failure is not handled the same way as a failure while reading the reply. Key handling should survive such events, the notice should fire exactly once on the third failure, and send errors should be handled like read errors.

In handleDispatchKeyEvent I look up the device with InputDevice.getDevice(event.getDeviceId()) and call dev.getName() straight away. getDevice can return null, for example for injected or virtual events or a device that has just been unplugged, and then the name check throws. The fix is to return false when dev is null. That treats the event as not handled here, so normal dispatch continues. Nothing about mouse detection matters for an event with no device.

The connection check increments confirmCount in two catch blocks, UnknownHostException and IOException, then reads the field again to compare with 3. If several checks run at once on background threads, which is probably possible, the increment is a read-modify-write with no locking. Two threads can both see the same value, so 3 is never reached or is reached twice. I will move the increment into one small synchronized method that returns the new value. Each catch then logs and compares that returned local value instead of reading the field again. Only the thread whose increment produces 3 posts the runOnUiThread notice. Making the field volatile would not help, because volatile does not make the increment atomic. An AtomicInteger would work, but it would mean changing the field's type and every other place that reads or resets it. Those other uses still need a look before I consider that. A test should run many failing attempts at once and check that the notice is posted exactly once.

In the message-sending method, the write of the MessageBytes header and token happens before the inner try that reads the reply. So an IOException during the write skips whatever cleanup or handling that inner try does, probably its catch or finally around the socket. I will move the write inside that try, just before the polling loop. The read logic itself stays the same. A test should force the write to fail and check that the inner handler runs.